Downloaded podcast episodes lose their cached status as soon as the phone leaves Wi-Fi. When the playlist screen refreshes its rows on mobile data, or with no network at all, it clears the flag on items that are already on disk and drops downloaded items back to "none". The files are still there and could be played, but the list no longer treats them as available offline. Cached episodes should keep their downloaded/flagged state whenever the cache storage is usable, whatever the network is. That way offline listening works as people expect.

The background refresh task in the podcast list screen reconciles each playlist item against the cache service. It reads `ConnectivityChecker.isWifi()` into `hasWifi`, and that gates two decisions. A flagged item keeps its flag only if `hasWifi` is true and `cachedFileExists(cacheItem.fileName)` holds. A downloaded but unflagged item gets flagged under the same condition and otherwise is set to `CacheStatus.NONE`. The same check appears in both branches: the one where `audioService` is bound and the one where only flag and download checks run.

The cause is that keeping a file that is already downloaded has nothing to do with the current network type. Requiring Wi-Fi here means that every refresh off Wi-Fi wipes the cache state. I don't want to add a Wi-Fi exception at each call site. The cleaner fix is to replace the predicate in `ConnectivityChecker` with `isCachingAllowed()`, which returns `StorageUtils.isExternalStorageAvailable()`. The name then says what the condition really means. In this file I rename the local to `cachingAllowed`, use it in all four places, and rewrite the comments so they talk about caching being allowed instead of Wi-Fi. `hasConnection` still comes from `isConnected()`, and I don't touch it, because starting a new download genuinely needs a network.

The audio screen's equivalent task has the same `isWifi()` call feeding its `doCache`, so it has to switch too. Otherwise `isWifi()` is left with callers that mean something different. Once those are moved, `isWifi()` can go. One edge case is storage that gets unmounted. In that case `cachingAllowed` is false, so flags are cleared and downloaded items fall back to NONE, which is the right result because the files can't be read. Even with storage available, a missing file still clears the state through `cachedFileExists`.

A test should put the device on mobile data or no network with storage mounted and a downloaded file present. After a refresh the row should still show the item as downloaded or flagged. A second case should remove the file and confirm that the state clears.